After a device-binding response, the rebind prompt sometimes never appears again for the rest of the session. This happens when the app takes the silent-rebind path, when the activity is finishing, or when the context is not an Activity. The prompt should come back whenever the situation calls for it again.

The handler uses an `isShowing` flag to keep duplicate rebind dialogs from stacking up. It probably gets set to true before this branch runs and gets cleared when the dialog is dismissed. Several paths, though, never show `yesNodialog`. If the activity is a `QuestionDetailActivity`, the handler calls `ApiCaller.bindDevice2` silently and returns. The posted runnable skips `show()` when the activity is null or finishing. And if `mContext` is not an Activity, nothing happens at all. On each of these paths nothing dismisses a dialog, so the flag stays true and every later prompt is suppressed.

I reset `isShowing = false` on each of these non-showing paths rather than moving the flag assignment. That keeps the guard intact for the case where a dialog really is displayed. The runnable case has to reset the flag inside the runnable itself, because the finishing check happens later on the UI thread. I still need to confirm where the flag is set and that the dialog's dismiss handler clears it. A test should drive each path and check that a later response can show the dialog again.